On Android 14 and later, the main screen's class-change listener fails when it registers, because the system rejects a dynamic receiver registration that carries no export flag. This receiver must still hear the global class-change broadcast from outside, so it needs to keep working there.

In MainFragment, the class-change receiver is registered with parentActivity.registerReceiver(classChangeReceiver, intentFilter). That call goes on the activity on purpose, not on LocalBroadcastManager, so only a global broadcast reaches it. On Android 14 the platform requires a dynamically registered receiver to declare whether it is exported, and a bare registerReceiver call is refused. So this path probably throws or fails to register on newer devices. I'll go through ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED. The compat call applies the flag where the platform needs it and falls back on older releases, so I avoid an SDK_INT branch. The receiver has to take a broadcast from outside the app, so it must be exported and not-exported would be wrong. The mIsReceiverRegistered bookkeeping and the matching unregister stay as they are.

For tests, the new MainActivityTest clears the robolectric.validateReceiverExportFlags property in teardown. That suggests a test turns validation on and checks that the main screen comes up without the registration being rejected. It should also check that a class-change broadcast still reaches the fragment.